The fields in AppStateManager have misleading names. stateListener holds an AppInfo2, switchConfig holds a UserInfo, activityListener holds a DeviceInfo, and stateEvent holds the last ReportWrapper. Readers and tests get confused by them. They should be named after what they hold, with the test kept in step.

AppStateManager keeps the app info, user info, device info and the most recent report wrapper. Their fields are stateListener, switchConfig, activityListener and stateEvent. None of these is a listener, config or event. The blocked check in the foreground callback reads stateEvent to decide whether a limit is already in force, and that name hides its meaning. I rename the fields to appInfo, userInfo, deviceInfo and lastReport, with matching getters and setters. The callers need updating: AntiAddictionHelper's delegating accessors, and HeartBeatReporter, which reads these fields and calls setLastReport after an upload. I also rename start2 to start on the watcher, which touches its implementations, and old_record to previousRecord in TimeReportUploader.

The test reaches into AppStateManager by reflection with string field names, so the compiler won't catch stale names there. The reset loop clears fields by name and must list lastReport, userInfo and appInfo. The offline wait reads the wrapper by name and now reads lastReport. deviceInfo is left out of that reset list. I should check whether that is intended, or whether it also needs clearing between tests. The test should still show that an offline report is recorded as lastReport with TYPE_OFFLINE, and that no alert starts in the background.